The check button in this geography test gives wrong scores and can crash. Points earned on one press stay counted after the answer is changed and checked again. Ticking several boxes in a question still earns the key's points, so ticking every box gets full marks. Typing something that isn't a number, even just spaces, into a numeric field crashes the screen. The exit and next buttons can also seem to do nothing when an ad is due but not loaded. Each press should score only the answers present now, and a guessed or malformed answer should be graded wrong without a crash.

Right now every score field starts at 0 and is only ever set to its value when an answer matches. This covers p1–p36, the pointsQ37A…pointsQ42G group and the suma43…suma56_3 fields. Nothing clears them. So if a user gets q1 right, presses check, then changes the answer and presses again, p1 is still 1. The total keeps points for answers that are no longer there. The key-colouring line `if (p1 == 0)` also stops firing after the first correct press. The simplest fix is to zero every one of these fields at the top of the perevirutu handler, after the button is greyed and before any question block runs.

The checkboxes are not exclusive, and each question block just sets the key's points when the key is ticked. Ticking all four options therefore earns the point, and the only penalty is red paint. I don't want to rewrite the dozens of per-question blocks. Their colouring is correct as it is, and the green-key line depends on the raw p value. So I'll leave the blocks alone and, once all answers are graded and before the totals are summed, keep each point only if exactly one box in its group is ticked. A small varargs helper that counts the checked boxes and returns the points or 0 keeps this to one call per group. For questions 1–36 the group is the four options a, b, v, g. For 37–42 each scored field goes with a set of five boxes sharing a suffix (q37a1, q37b1, q37v1, q37g1, q37d1 for pointsQ37A, and so on), so that set is the group. Because the filter runs after colouring, the colours stay the same and only the points change.

For the numeric fields, Double.parseDouble throws NumberFormatException on anything non-numeric. The empty check before each parse catches only an exactly empty string, so a field of spaces or letters crashes the handler. For the three-field questions, one bad entry also stops the other two from being coloured. I'll send every parse through a helper that returns NaN on failure. NaN compares unequal to every key, so the entry falls into the existing wrong branch and is graded and coloured like any wrong answer. Valid forms like "30", "30.0" and "3e1" still parse to the same value, because the helper just calls parseDouble.

On the exit and next buttons, the ad branch sets reklama's text and calls mInterstitialAd.show(). The navigation then probably depends on onAdClosed. If the ad hasn't loaded, show() likely does nothing, onAdClosed never fires, and the press is lost. I'll add `mInterstitialAd.isLoaded()` to the roughly one-in-ten condition. An unloaded ad then falls through to the non-ad path, which I should confirm still navigates directly.

The Javadoc-style comments on the checkbox fields, the suma fields and the p fields need updating too. So do the inline comments on the p1 key-colouring line, the parse of e43, the three-field parse and the final total, because each of them describes the no-reset or throwing behaviour.

Tests should cover these cases. Tick the key plus one other option and expect 0 for that question with the same colours as before. Answer correctly, check, change to a wrong answer, check again, and expect the total to drop. Enter "abc" or "   " in edit43 and in one of the three fields of 51, and expect no crash, a red field, and the other two fields of 51 still graded. Enter "30.0" for 43 and confirm it still scores 4. For 37–42, tick two boxes in one group and expect that group to score 0.